ClickableTextView derives its pressed-state text color with a color-blend helper from the SDK's internal package. The SDK's views should use the standard AndroidX equivalents wherever one exists, so less internal code has to be kept. The pressed color should stay the same: the default text color blended 40% toward black.

Right now ClickableTextView takes textColors.defaultColor and computes the pressed color with ColorBlend.blend(color, Color.BLACK, 0.4f). It then builds a StateListAnimator. The pressed state is listed before the enabled-only state, and a disabled view does not animate. The blend helper is the only reason this file imports from com.jaldavo.sdk.internal for color math. ColorUtils.blendARGB from androidx.core takes the same three arguments, and its ratio runs toward the second color. So blendARGB(color, Color.BLACK, 0.4f) should give the same pressed color, probably with alpha blended along with RGB. I should check that the old helper also blended alpha, because a semi-transparent text color would otherwise change. IntTypeProperty, IntegerRes and ResourceUtils stay as they are.

RoundedBgColoredTextLabel makes the same swap from ColorBlender to blendARGB. After this, ColorBlend may have no callers left, and I still need to check that. A test should pin the pressed color for an opaque color and for a semi-transparent one.